The binding classes' static inflate methods pass hard-coded numeric layout IDs (for example 2131492906) to ViewDataBinding.inflateInternal. Those numbers can silently point at the wrong layout after resources change or across builds. Each inflate should refer to its layout by name, so the reference stays correct and is readable.

Right now FragmentAutoLoggingErrorBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492906 and casts the result to FragmentAutoLoggingErrorBinding. The comment there already warns that the cast holds only while that id inflates to this binding class. A raw integer is an aapt-assigned value, and nothing keeps it in sync with the resource table. If layouts are added or renamed, the number can shift to another layout, and the failure shows up only at runtime as a ClassCastException or the wrong view. The fix is to use R.layout.card_view_auto_logging_error and import the app's R class. I could keep the literals behind named constants, but that would still hard-code values the build already generates.

The same pattern appears in the FAQ, profile, places, backups, quick-start and logging-mode bindings, and probably in further files. Each needs the R import and its matching layout name. I should double-check each mapping, especially where the class name differs from the layout name, for example ProfileRowBinding pointing at card_view_profile_divider. A test should inflate each binding through its static inflate and assert that it returns an instance of the expected class without throwing.